The ad-enabled coordinator activity no longer lines up with its base coordinator activity, which now exposes its delegate through a getter method instead of a property. Ad activities must still get an ad-capable delegate, created lazily and reused, and their native scroll-up ad must keep resolving through it.

Right now `EasyCoordinatorAdActivity` overrides `easyCoordinatorDelegate` as a Kotlin property. Its getter synchronizes on the activity, keeps `mDelegate` if it is already an `EasyCoordinatorAdActivityDelegate`, and otherwise creates one and stores it in `mDelegate`. The base activity probably declares the delegate as a `getEasyCoordinatorDelegate()` method now. If so, a property override no longer matches anything, and its generated getter would clash with that method's JVM signature. I will turn the override into a function with the same synchronized body and narrow the return type to the ad delegate, which a covariant override allows. Putting a property back on the base would undo its redesign, so I won't do that.

`nativeScrollUpAd` has to call the function directly. Other Kotlin callers that read `easyCoordinatorDelegate` as a property on ad activities still need a look. A test should check three things: a plain delegate already in `mDelegate` is replaced by an ad delegate, repeated calls return the same instance, and `nativeScrollUpAd` reads from that instance.